The fragment's reference to its colors view model is being renamed, and the mountain-flag toggle listener still reads it under the old name. It needs to follow the new name so the build keeps compiling and the toggle behaves exactly as before.

Today the listener reads `mountainChosen` from `ColorsFragment42` and parses it with `Boolean.parseBoolean`. When it is chosen, the listener writes "false" into `fourthColorChoice` on the view model. Otherwise it writes "true". If the view model is null, it throws an uninitialized-property exception naming "viewModelColors4". Both branches read the view model through `viewModelColors4`. The fragment is probably renaming that field to `colorsViewModel`, the same name the sibling listener for `DeckColorChoiceFragment3` and the player observers now use, so this reference has to follow.

I am only changing which field both branches read. I am not adding an accessor under the old name, which would keep two names for the same thing. The flag logic, the "true"/"false" strings and the exception text stay as they are. I still need to check the field declaration in `ColorsFragment42` and any other code that reads it.

A test should pin three cases. A click with `mountainChosen` set to "true" writes "false". Any value other than "true" in some letter case, including null, writes "true". A null view model throws.